Serializing a bundle of named values to JSON fails at the point where each value goes into the JSON object: the put call can raise org.json's checked exception, which is unhandled there. A value JSON cannot represent, such as NaN or infinity, should be reported to the caller as bad input.

In the bundle branch of JsonSerializer I walk the keys of the bundle's backing map, read each value through get, convert it with serializeToJson and put it into a JSONObject. That put declares JSONException, and nothing around it handles it, so the method probably does not compile as it stands. The exception arises for a number JSON cannot hold, NaN or infinity, and I take that to be the only realistic trigger here.

I do not want to add a throws clause to serializeToJson. That would push a checked exception onto every caller, and the fault lies in the value they passed in. Skipping the key or writing null would quietly lose data. So I catch JSONException around the single put and rethrow it as an IllegalArgumentException that keeps the original as its cause. The List branch still needs a look for the same problem. A test should pin down two cases. A bundle holding Double.NaN should throw IllegalArgumentException with a JSONException as its cause. An ordinary bundle should still serialize every key.